The list screens do not line up with the shared list base classes. The shipment list fragment still calls setter and getter methods, assigns an adapter property, types its request map as nullable values, and overrides a hide-empty hook. Sibling activities have the same kind of mismatch. The base classes now expose plain properties, a single show-list hook and a non-null parameter map. These screens should build and behave as before against that surface, so that empty, list and refresh states keep working the same way.

ShipmentListFragment builds its view model through setViewModel and assigns its ShipmentAdapter to adapter. It reads search text, time bean, time zone and status through getter calls on ShipmentActivity. It overrides hideEmptyView to hide mEmpty. The base list surface it depends on seems to have moved to Kotlin-style properties: viewModel, mAdapter, and searchText, timeBean, timeZoneId and statusText on the activity. It also seems to use one showList hook for going from empty to content, because ClaimReportActivity and ShipSkuActivity rename their content hooks to showList as well. If the old names are kept, the override fails to match, or the list never hides the empty view.

I'll change requestParams from HashMap<String, Any?> to HashMap<String, Any>. The view model probably takes non-null values now, and ClaimReportActivity and ShipSkuActivity make their maps the same type. The values I put in are isShare 0, shipmentStatus, and searchKey only when it is non-empty, so none of them should be null. I still need to confirm that shipmentStatus is a non-null String in this code. I'll keep the activity!! cast as it is, since the comment documents that hosting outside ShipmentActivity throws.

The showList override keeps the mEmpty null check and its GONE visibility. Other files rename the base methods and move the view model import to app.shipment, so I need to check that ShipmentActivity really exposes these properties. A test should confirm three things: the shipment list loads with isShare 0 and the status from the activity, searchKey is left out when the search text is blank, and the empty view is hidden when data arrives.